When a Bluetooth reader is connected and the app lists available readers, the RE40 serial sled shows up but loses frames. Listing opens the sled's port and starts a reader thread on it that consumes the sled's own packets. When the app later connects to the sled and runs an inventory, some tag reads never arrive. Listing the sled while another reader is connected should leave its frames untouched, so that a later sled inventory reports the start, every tag and the stop, in order.

In RfidUsbMgr, opening a port with withIoManager set starts a SerialInputOutputManager thread unless API3TransportWrapper.carriesSled() is true. The comment there says the sled's transport reads its packets from the port itself. carriesSled() only looks at the connected transport, though. If that transport is the sled, the guard works. If a Bluetooth reader is connected and a listing such as hasReaders(RE_SERIAL) opens the sled's port, carriesSled() is false. An io manager then starts on the sled port and drains bytes that the sled transport expects to read later through readData.

The question is really which transport the port is being opened for, not which one is connected. API3TransportWrapper already keeps track of the transport last named for a listing or a connect. I'll add a small opensSled() that is true when that named transport is a TransportNge, or when carriesSled() holds. The second condition covers the connected sled's own link being opened again, where the named transport may not point at the sled. RfidUsbMgr then guards on opensSled() instead of carriesSled(). I'd rather do this than special-case the listing path in RfidUsbMgr, because the wrapper is the place that knows about transports. One thing I still need to check is that named is set before the port is opened in every listing and connect path, and not left stale from an earlier call.

The test goes on in the existing sled test after the first helper is uninitialised. It queues four more tags on the sled and clears the serial ports so that a fresh RfidHelper connects the Bluetooth reader. Then it puts the sled back and lists RE_SERIAL while Bluetooth is connected. After that it reconnects, which now picks the sled, and runs an inventory. The check compares the callback's exact sequence, START, the six EPCs and STOP, so any frame swallowed during the listing fails the test.